When a category's image grid loads its second page, the tests only check that the total count grows to 75. They do not check how the adapter announces the new rows. The wanted outcome: the grid reports the second page as a range inserted at the end, starting at 61 with 14 rows. A full reset or a wrong range would break scrolling and animations.

Right now the category paging test scrolls the grid to the end and waits until the count passes 61. It then asserts 75 and goes on to the empty page past the end. That proves the data arrived, but a notifyDataSetChanged, or an insert reported at the wrong position or with the wrong size, would pass just as well. I want the test to pin down the exact notification the adapter gives.

I plan a shared helper in the test base. It registers an AdapterDataObserver on the grid and records each onItemRangeInserted as "start+count". I register it before the scroll and then expect the first entry to be "61+14". Seeing the callback is more direct than reaching into the adapter's internals. The search paging test in the image lists tests can reuse the same helper for its pages. One edge case matters: the observer must be registered before scrolling, or the insert is missed. An adapter that calls notifyDataSetChanged instead never triggers the callback, so the test fails with an index error and not a mismatch.